In the course list adapter's bindData, the local views are called textView and textView1. From those names a reader cannot tell which one shows the combined title and which one shows the course duration. I want the locals renamed to say what each view displays, so the binding is easier to follow when it is next edited. Behaviour must not change.

In bindData, the view for R.id.tvMyCourseTitle is held in a final local called textView and gets the "title-childTitle" string. The view for R.id.tvCourseTime is held in textView1 and gets timeParse(item.getDuration()). The numbered suffix hints that the second view is a copy of the first, and nothing in either name points to its role. I am renaming them titleView and timeView to follow the id each one comes from. This is a rename only: the same lookups, the same setText values, the same image loading.

The title local is final, and a listener is set on every bind. That listener might capture the title view, so I need to check the rest of the method, which I can't see here, for any use of textView and update those references too. Otherwise compilation breaks or a stale name lingers. No other file refers to these locals. No new test is needed; the existing binding behaviour only has to stay as it is.